Opening the system message page is reported under the same event name as the local group page ("app_show_local_group_page"). The two cannot be told apart in analytics. The system message page should report its own event, "app_show_system_message_page", so each page's views are counted separately.

In BaseEventReportConfig, APP_SHOW_SYSTEM_MESSAGE_PAGE holds "app_show_local_group_page", the same value as APP_SHOW_LOCAL_GROUP_PAGE. It looks like a copy-paste slip. DelayedTimeEventReportUtils.showSystemMessagePage repeats the mistake: it sends and logs the literal "app_show_local_group_page" rather than using the constant. Fixing only the constant would leave the reporter sending the wrong name. So I set the constant to "app_show_system_message_page" and update the send and log strings in showSystemMessagePage to match. Other callers that hardcode the name still need a look, and ideally they would use the constant.

The test should fire showFirstTimeGuidancePage, showSystemMessagePage and showLocalGroupPage in one delayed batch. It should then check that the second event's name equals APP_SHOW_SYSTEM_MESSAGE_PAGE and differs from the third event's name. That pins down both halves of the fix and guards against the collision coming back.